The debug dialog and the shared UI helpers it relies on use names that tell a reader nothing. Buttons, the button row, the dialog builder, the HTML text flow helper, the log exporter and the log-level dropdowns are all driven through opaque methods, often one name overloaded for unrelated jobs. Nobody can tell from the call sites what a chain does. I want these helpers to have descriptive names: text, graphic, action, build, left/right row placement, padding, selecting an item, reading its context, exporting a report. The dialog must look and behave exactly as it does now.

DebugDialog builds its UI with a handful of project helpers, and every call goes through a name that says nothing. On ButtonBuilder, id1162298492 is overloaded three ways in createOptionsButton: it takes the label string, the FontAwesome glyph and the VoidCall action, and id795471378 finishes the chain. The button row class id453105914 adds the reset and debug buttons with id(...), sets padding with id1162298492(Insets) and builds with id1088776601. The exporter is started with id(). The privacy message goes through TextFlows.id1162298492. Each log entry's level control is set with id1162298492(Level) and read with id(). Reading the options dialog means keeping a private table of which overload is which.

The cause is simply that one identifier is reused for unrelated operations and told apart only by argument type or count. The other callers make this worse. In TrustedCertsConfig, id on ButtonBuilder sets an element id. On the row builder, one id call adds a button on the right and a later no-argument id() turns on a border. A no-argument id1162298492() makes the row embedded. I am giving each operation its own name: text, graphic, elementId, tooltip, alert, onAction and build on ButtonBuilder. The row builder becomes ButtonRowBuilder under uk.co.mivotor.utils.bg.controls, with addLeft, addRight, setPadding, setEmbedded, setBordered and build. The other renames are report on DebugLogExporter, setHtml on TextFlows, and selectItem and getContext on the level dropdown, which is probably the RadioDropdown type.

I could instead wrap the old names in thin, readable helpers, or build plain JavaFX Buttons and HBoxes inline in this dialog. Wrapping would leave two names for everything. Inlining would duplicate the glyph, tooltip and layout conventions the builders already apply in every other dialog. Renaming in place keeps one API and lets the compiler find every call site.

The risk is the mapping itself. Because the old names were overloaded, each call has to be translated by its arguments and not by its name. A string argument means text, a glyph means graphic and a VoidCall means onAction. On the row builder, a lone button added through id is addRight and the single-argument id1162298492(b3) is addLeft. I am keeping the VoidCall cast on the options action as it is, since whether it is still needed depends on how onAction is overloaded. The dialog builder class is now called DialogBuilder, but its chained methods in this file keep their current names. The id1792046545.id1162298492 calls in setAllToDebug and restoreDefaults also stay unchanged.

Other files change along with this one. TrustedCertsConfig and ListSelectionFilters use the same builders, and the certificate-file helper there also gets a readable name. The row builder's import moves to the new package. I still need to check that no caller is left on an old name, and which remaining opaque calls in those files still resolve.

Tests should show that behaviour does not change. The options button keeps its label, COG glyph and action, which opens showOptions. The options row still holds the reset and debug buttons with 10 pixels of padding at the bottom. setAllToDebug selects Level.DEBUG in every entry's dropdown. restoreDefaults selects each entry's LevelGroup default level, taken from the dropdown's context. The exporter's report runs only when the save-logs button is chosen, and closing or dismissing the dialog saves nothing.